Several names in MainViewModel misdescribe what they hold, which makes the code harder to follow. In initDaoWithValues, the snapshot's documents are called "users" and the list of new zero scores is called "english", though neither holds users or anything language-specific. The constant used as a Firestore collection name is called a document. Rename these so each name says what it holds, with no change in behaviour.

In initDaoWithValues, value?.documents goes into a variable named users. Each document is turned into a GameSelectionList, and a zero LetterScore is added for every game item that has no row in scoreDao(). Those scores go into a list named english, which is then spread into insertAll on an IO coroutine. Neither name fits. The documents are game selection lists, not users, and the list holds new scores for any language. I am renaming them to documents and newScores. The forEach lambda parameter gameSelectionList already says what each item is, so it stays. USERS_DOCUMENT holds "users" and is passed to db.collection() when deleting the account. It names a collection, not a document, so it becomes USERS_COLLECTION with the same value.

Behaviour must not change. A null snapshot still leaves the list empty, so insertAll gets no rows. A null userId still deletes nothing. The Firestore path is still "users". The constant sits in the companion object and is probably public, so I need to look for other uses of USERS_DOCUMENT in the project before renaming. This is pure renaming, so a test only needs to pin down that missing scores are still inserted and that the delete still goes to the "users" collection.